The expense summary card builds its total line and chart colours through helpers whose names are unclear and say nothing about what they do. Those calls should use the standard Kotlin library, so readers can see that the total is rounded to a whole number and the colour array becomes a list.

Right now the card builds its total text from the currency symbol, a space, and `l.b0.a.a(item.getTotalExpense())`. It gets the pie slice colours from `l.v.d.v(...)` applied to the `expenseColorArray` int array. From how they are used, the first probably rounds a double to an int and the second probably turns an int array into a list. That still needs a check before I swap them. The rounding helper also appears in the rag score card, and other helpers of the same kind appear in the tire event card and the geofence filter dialog, so those change too. I am using `MathKt.roundToInt` and `ArraysKt.toList` because they name the intent directly.

Edge cases: `roundToInt` rounds halves up and throws on NaN, so I need to confirm the total can never be NaN, or that the old helper behaved the same way. `toList` keeps entry order, and that matters because the first colour must stay the avoidable slice and the second the unavoidable one. A test should check that a total of 120 with symbol "$" gives "$ 120" followed by the "total" label. It should also check a fractional total such as 119.6 shows as 120, and that the colour list matches the resource order.